Several fields on the shared game data object have names that don't match what they hold. "armor" and "maxArmor" really hold the player's pellet ammunition, which the player copies into pellets and maxPellets. Tests and game code read as if a different stat were involved. This is confusing and invites mistakes. The fields should be renamed to match their meaning, and the control panel tests should refer to them by the new names.

The game data object sets armor and maxArmor to 50 on a new game, and stores them as state records 12 and 13. When the player object is set up, it copies them straight into pellets and maxPellets. So the value is really the pellet count, and the name "armor" also clashes with the real armorLevel upgrade. Other fields on the same object are misnamed in the same way: experience is really the unlocked stage, soundOn says whether a stage is in progress, storageVersion is the keypad mode, and invulnerableTicks is a blink phase. I am renaming all of these together, along with their uses in the enemy code and in the other tests, rather than just adding comments. The tests look fields up by string through reflection, so a stale name there would only fail when the test runs, not when it compiles.

In this test file the only edits are the string keys. The new-game defaults become pellets and maxPellets at 50. The refill scenario sets pellets to 20 and, after "$10 is paid.", expects pellets at 30 and gold at 0. The values stay the same, so the tests still pin down the behaviour and only the names change. I still need to check the save and load code for these fields, since the numbering of the records they use should not change.